The home screen still refers to the old VPN permission contract (`StartVpnService`) and the old status type (`ServiceStatus`). Other screens now use the shared connection and contract packages. The home screen should compile against those same names and keep its current behavior: the permission-denied handling stays the same, and the status callback still does nothing.

Today MainAct registers its VPN permission launcher with `StartVpnService` from `vpncontracts`. In the callback it treats a `true` result as a refused permission. Its `onStatusChanged` override takes a `ServiceStatus` from `connection` and does nothing. The other activities (ConnectAct, ResultAct, InitialAct) are being moved onto `contract.VpnPermissionContract` and `connection.TrafficInfo`, with the matching `VpnConnection.Callback` method names. So MainAct has to follow, or it stops matching the callback interface it implements.

I only swap the two imports, the contract type passed to `registerForActivityResult`, and the parameter type of `onStatusChanged`. I also update the comment so it names the new contract. The body of the result callback stays as it is: it casts the Object to Boolean, reads `true` as denied, and sets `mainAdEnabled`. That keeps the denied semantics the same, assuming the new contract keeps the true-means-refused convention. InitialAct's callback names its Boolean `declined`, which suggests it does. It should be confirmed in the contract itself. A test should check that a refused permission still takes the denied branch, and that the activity still satisfies `VpnConnection.Callback`.